The deep-link test in MainActivityTest polls for the next started activity with no time limit. If the copy or the Splash hand-off breaks, the test hangs forever instead of failing. It should fail within a bounded time, like the other polling tests.

Right now the deep-link test loops while `app.peekNextStartedActivity()` is null, sleeping 10 ms and idling each pass. It has no deadline, so a regression in the off-main-thread copy would stall the whole suite rather than give a clear failure. Other tests have their own copies of this loop with a 10-second deadline. TextScreensTest also has an `idleUntil` helper. The shared `waitFor` in the pay test kit already idles the main looper and checks a condition, but it is capped by a fixed `repeat(250)` count rather than a time.

I'll give `waitFor` a `millis` parameter with a 5-second default and make it loop against a wall-clock deadline. Its doc will say it fails when that time runs out. Then every hand-rolled loop can call it: the 10-second callers pass `10_000`, and this test uses the default. I prefer this over adding a deadline to each copy, because one helper keeps the timeout behaviour the same everywhere. The existing `assertTrue(link.isFinishing)` and the Splash assertions still pin down the outcome once the wait returns.